Our Robolectric tests keep reaching into each other for shared helpers. RealNameTest, for instance, calls a dialog confirmer in ChangePhoneTest and a text waiter in AccountManagementTest. This couples unrelated test classes. Helpers used across suites should live in one common shared place, so that each test class depends only on it.

Right now RealNameTest confirms the "认证成功!" dialog through ChangePhoneTest.confirmDialog. After the gesture check it waits for the masked ID text on the approve view through AccountManagementTest.waitText. The same pattern shows up elsewhere. RegistTest owns toast, FindPwdTest owns logsIn, EdingtouProjectTest owns started, and GestureEditTest owns draw. Each is reached by importing another test class. Every suite already calls TestEnv.start and uses TestEnv.platform, so TestEnv is the obvious home. The other choice is a separate helpers class, but it would just be a second shared entry point.

I'm moving the helpers into TestEnv and pointing every caller there. That covers the static import of draw and the now-unused imports of other test classes, Command, Base64Utils, ShadowToast and Callable. In this file, only the two call sites change. Behaviour must stay identical, so the existing tests themselves are the check. They should still pass with the same dialog text and the same masked string built from id.substring(14).